Several Robolectric test classes each carry their own copies of the same steps: start the app and reach the home screen, find a hospital on the home grid and open its menu, log the test patient in, and wait for a given alert message. The copies have drifted slightly, and every new test class would repeat them again. The tests for health services, reports and home screens should share one set of these steps, so they behave the same everywhere and each test reads as its scenario, not as plumbing. Nothing the tests check should change.

In the health services test class, every flow begins the same way. It builds StartupActivity, waits for IndexActivity with next, and then calls a private menu(index, name). That method waits until the home GridView has a child whose text_name view matches the hospital, clicks that item, and expects HomepageActivityGrid. Four helpers start like this: triage, articles, vaccination and the medicine-pages test. Three of them use "市第一人民医院" and only triage takes the name as a parameter. The class also has a private logIn that fills in a fixed ID card and password, clicks login and waits for a non-empty token in AppPrefs. The collect step then polls ShadowAlertDialog for the "收藏成功" message inline. A @Before named noImages calls ImageLoader2.stopLoader().

The reports test has nearly the same code, with the hospital name fixed inside its position helper, and it writes the login steps out inline. The home screens test has its own open helper and its own dialog check. So the need is duplication, not a bug, and the fix is to move these steps into ServerTestBase, which every one of these classes already extends.

In the base I add home(), hospitalMenu() for the common case, menu(index, name) for callers that need another hospital or want to reopen a menu from an existing IndexActivity, logIn, and dialog(message). HomeScreensTest reopens menus on the same index and triage takes a name, so a name-taking menu must stay available rather than only hospitalMenu(). I give logIn a LoginActivity parameter instead of building one inside. Every current caller passes Robolectric.buildActivity(LoginActivity.class).setup().get(), but this leaves room for a test that reaches the login screen some other way. The credentials and the token wait stay the same as today. dialog("收藏成功") replaces the inline poll. I need to check that the shared version still waits for the latest AlertDialog and compares its message, not just any dialog, because the collect click answers asynchronously.

I drop the noImages @Before here because the base class already works with ImageLoader2 and probably stops the loader for every test. I still need to confirm that before removing it. If the base does not stop it, the articles tests would start fetching pictures from the replacement server and could become slower or flaky. Once that is settled, the now-unused imports go as well: TextUtils, GridView, ImageLoader2 and org.junit.Before. ViewGroup and TextView are still used by the row-text helper, so they stay.

One edge case is the grid search. It walks the GridView's current children, not the adapter, so it only finds hospitals that are laid out. The shared version should keep that behaviour and the wait, because the hospital list arrives from the server after IndexActivity starts. Another edge case is menu-opening order in articles(). It waits for healthTypeId to read "1,2" after opening the menu, so hospitalMenu() must return as soon as HomepageActivityGrid is built, just as the old helper did, and leave that wait to the caller.

The existing tests are the check. Triage, articles with share and collect, medicine progress and reload, vaccination, reports lookup and the home screens should all pass unchanged against the shared helpers. In particular, collecting after logIn must still end at the "收藏成功" dialog, which pins both the login token wait and the dialog matcher. HomeScreensTest also gains assertions that the list-style menu shows the city "北京" and the title "市第一人民医院".